When the phone pauses the app, say for an incoming call, route guidance keeps running in the background, and it does not pick up cleanly when the app comes back. The guidance view draws only a rough sketch of the route instead of the real map overlay. Back from guidance should lead to the trip details, and those details should be current when shown.

At present the MIDlet's pauseApp only calls setPaused(true) on the controller. NavigationThread is never told about it, and on restart startApp returns at once because m_started is set. So guidance never stops and never gets a resume call. I want one controller entry point that takes a pause flag, sets the paused state and then calls nav.pause() or nav.resumeGuidance(). It has to return early when nav is null, because stop() clears it. Both the pause and the restart paths in the midlets will call this one method, so the logic lives in one place and not in each device subclass. Other device midlets probably need the same call in startApp, and that still needs checking.

NavPanel wants to ask the thread for its destination layer through panel.listener.nav, so I'm widening nav from private to package access rather than adding a getter. Back from guidance now opens panel 300, and I'm assuming the widget behind that state is a DetailForm. The view-update path should call refreshDetails on it when the state is 300, so the form isn't stale. A test should check that pausing with no nav does nothing, that pause followed by resume reaches the thread, and that state 300 refreshes its details.